The Robolectric test harness that stands in for a phone does not run the app's file downloads properly. The file downloader's service is only bound, never created as a real service and never given the intents the app starts. So when several tests run in one JVM, the downloader's service carries over from earlier tests. Also, a check whose condition already holds never turns the main loop, so clicks made just before it are not processed. Downloads should run in tests as they do on a device, each test starting fresh.

Today the Device constructor binds DownloaderService, FileDownloadService.SharedMainProcessService and FileDownloadService.SeparateProcessService. Binding alone never calls onStartCommand. Meanwhile runUntil drains the started-service queue but only hands intents to DownloaderService, so any start intent for the file downloader's service is dropped. The comment I plan to write says the file downloader keeps its service in a static. On a device each run is a fresh process, so that static never outlives one run. Here every test shares the JVM, so the previous test's service could still be wired in.

I'll build SharedMainProcessService with Robolectric.buildService(...).create() and keep it in a static field. Before creating a new one I call onDestroy on the old one, the way the old process would end. I drop the SeparateProcessService binding. Its intents would not be routed anywhere, and probably the app uses the shared main-process variant, though I should confirm that in the manifest or setup. Then runUntil routes intents by class name, sending SharedMainProcessService starts to the stored instance's onStartCommand.

I'll also change runUntil from a while loop to a do-while, so it turns the looper at least once even when the condition is already true. The new tests need this: their click helper calls runUntil(() -> true) to flush the work a click triggers. The 20-second timeout check stays inside the loop. A test should start the app and assert that patterns.json on disk equals the stub server's file, with no patterns.json_old left behind. It should pass when several tests run in sequence.